There are three problems in BpmTaskServiceImpl. First, countByUser returns the size of a single page, not the total. With a page size of 1 it reports 1 even when the user has two matching tasks, so paging totals and badge counts are wrong. Second, the task access check throws if the task id no longer exists. It should simply answer "no access". Third, lock and unlock keep the task domain object in an injected field on the shared service instance, so concurrent calls can interfere with each other.

countByUser currently passes the caller's Page through to bpmTaskRepository.queryByUser and returns the size of the resulting list. That is at most one page of rows, so the count is capped by the page size. I'll call queryByUser with a null Page, which the service's queryByUser is already called with in tests, and count the full result. The empty case stays at 0. Loading every row just to count it is not ideal. A dedicated count query would be better, but nothing suitable is apparent on the repository here, so I'm keeping this change small. The page parameter stays in the signature for callers, even though the count no longer uses it.

The access check calls bpmTaskRepository.get(taskId) and then immediately dereferences task.getOwnerId(). A deleted or unknown id therefore throws a NullPointerException. I'll return false when get yields null, before the owner check.

lock and unlock both assign the result of bpmTaskRepository.newInstance(po) to the injected bpmTaskDomain field. The service is probably a singleton, so two concurrent requests can overwrite each other's domain object between the assignment and lock() or unlock(). Using a local variable fixes that. The field is then unused, so I'll drop it along with its @Resource annotation. Other uses of bpmTaskDomain in the file still need a check before removal.

BpmTaskQueryTest currently expects countByUser with new Page(1, 1) to return 1. It should expect 2, matching the unpaged queryByUser size. A test for a null task in the access check would also be worthwhile.